The video settings screen opens its preference files "infotwo" and "luyin" with a bare literal 0 as the mode, both where it reads the recording and audio switches and where it saves them. Readers have to know that 0 means private mode, and the code comments have to explain it. The wanted outcome is that every one of these calls states its mode by the named Android constant. Behaviour and stored data must stay exactly as they are.

In onCreate the activity reads the "luxiang" key from the "infotwo" file and the "luyin" key from the "luyin" file, each defaulting to true. It sets the two Switch controls from those values. The two change listeners later write the new switch state back into the same files and call commit. All four getSharedPreferences calls pass 0 as the mode, and one comment even spells out that "infotwo" is opened in private mode 0. The magic number is the only problem here. MODE_PRIVATE is the framework constant with value 0, and the Activity already inherits it from Context, so no import is needed.

The simplest fix is to replace each literal with MODE_PRIVATE in place. I could also pull the file names and keys into constants, since "infotwo" appears twice and "luyin" four times. That would widen the change beyond its purpose, so I'm leaving the strings alone. The code's other oddities are outside this change as well: the recording state is saved before the request result is known, and commit runs synchronously on the UI thread. The comment that mentions mode 0 is still accurate, so it can stay, though it now repeats what the code says.

Because the constant has the same value, the files on disk, the keys and the defaults are unchanged. Existing users keep their saved switch states. A test only needs to check that toggling each switch persists and is read back on the next launch, and that a fresh install shows both switches on.